The tournament rebuy screen leaks account listeners. Every time the view starts or is re-attached, a new balance listener is registered and nothing ever unregisters it, so balance callbacks pile up and keep firing after the screen stops. Listeners should live only while the view is active.

In onViewStarted the presenter registers accountChangeListener and then a balance listener built fresh from AccountTypeManager.BalanceListener(::onBalanceChange). onViewAttached, when loaded is true, builds and adds yet another one. Each call makes a new instance and nothing keeps a reference, so none can be removed. Every start or attach leaves one more live registration that calls onBalanceChange on a presenter whose view may be gone. There is also no onViewStopped override, so the type listener is never removed on stop either.

I'll keep one balanceListener in a field, so add and remove act on the same instance. A new onViewStopped removes both the type listener and the balance listener before calling super. In onViewAttached I remove balanceListener before adding it again, so a start followed by an attach leaves one registration, not two. That holds only if the manager stores listeners by identity, or by equality where two wrappers of the same function would count as the same; this still needs a look. The existing removeTypeListener call in that branch stays as it is.

A test should start and attach the presenter, stop it, then send a balance change and check that onBalanceChange is not called. It should also check that after start plus attach one change triggers exactly one callback.